Importing a photo into an album that already holds a file with the same name silently replaces that existing file, and the user loses whatever was there. When the target album already has a file by that name, the import should instead fail the same way other failed imports do: the activity finishes with result -1000, the source photo stays where it was, and the existing album file keeps its contents.

In ImportTask, each file is moved with renameTo onto new File(p.exportPath, file.getName()). Nothing checks whether that target already exists. On a typical filesystem renameTo replaces an existing file, so an import into an album that already has "x.jpg" probably clobbers it, and the task still reports success. The existing failure path covers only the case where renameTo itself fails, such as a plain file sitting where the album folder should be. The simplest guard is to test target.exists() before the rename and return false, which reuses the failure handling the activity already has. I'd rather do that than invent a renamed target like "x (1).jpg". The wanted behaviour is to refuse, not to pick a new name, and refusing leaves the source file untouched in the camera folder. That matches what the existing failure test already asserts.

For the test, I'll extend the existing intent-driven failure case in ImportMainActivityTest so it loops over two album dirs. The first is "Trips", holding a pre-written "x.jpg" with content "OLD". The second is the old obstacle, "Trips/c.jpg". Each run must show the LoadingDialog, finish with -1000, and leave camera/x.jpg in place. After both runs the test checks that Trips/x.jpg still reads "OLD", which proves nothing was overwritten. Writing that file needs java.nio.file.Files, and the test method now throws IOException.